Code working with a tsconfig or jsconfig can reach little through the TypeScriptConfig interface today. It cannot get the config's directory, its language target, its include or exclude patterns, whether it is a jsconfig, or the common compiler switches such as allowJs and strictNullChecks. Callers need these read-only facts from the interface itself so they can make resolution and checking decisions.

TypeScriptConfig already has a nested enum with ES5, ES6 and ES3, but the shown part exposes no accessors for the config's contents. I want the interface to answer questions such as where the config lives, which language level "target" asks for, which include and exclude patterns it lists (kept as written, relative to the config directory), whether it is a jsconfig, and the boolean switches allowJs, allowSyntheticDefaultImports, suppressExcessPropertyChecks, noImplicitAny, noImplicitThis, strictNullChecks and strictBindCallApply.

For the target I add a separate LanguageTarget enum that includes NEXT and leave the existing enum alone, because other code probably depends on that one. Pattern collections and the target are @NotNull, so implementations have to return empty collections or a default target instead of null. getConfigDirectory has no annotation, and what it returns in odd cases still needs a look. Every implementation of TypeScriptConfig has to gain these methods. A test should check a parsed config's patterns, target and flags against the file's text, including the defaults when an option is absent.